The static field on YiCaiGameActivity that holds the activity used for billing and the shop is named b_3. The name says nothing about what the field is for. It should get a descriptive name, and every place that reads it should follow, so the billing code is easier to read and maintain.

YiCaiGameActivity keeps a public static Activity called b_3, and onCreate sets it to this. The doc comment calls it the activity that billing and the shop work on. It is read in MessageSMS, where both branches hand it to Billing.sendSKYMessage. It is also read inside Billing, once for the package manager lookup of the UMENG_CHANNEL metadata and once for skyPayServer.startActivityAndPay. The name is unclear, so the meaning of every call site depends on the comment. I am renaming the field to billingActivity. I am keeping its type, its static nature and its assignment point the same, so behaviour does not change.

This is a plain rename. I do not want to fold it into instance, even though both point at the same object after onCreate. The declared types differ, and merging them would be a design change, not a cleanup. Every reference has to move in the same change or the build breaks. That means MessageSMS, both uses in Billing, the declaration, the assignment, and AppStartTest, which asserts that the started activity is the same object as the field. Other readers of b_3 in the project still need a search. That test assertion is the one to keep under the new name.